The VIP plan purchase screen still calls the old session and time helper names, while the session and time utilities are being moved to a renamed API across the app. The purchase request should use the current names so the project builds and payments keep working.

Right now `buy` reads the current time through `TimeUtils.now()` and the token through `userSession.getToken()`. It feeds that one timestamp both into the `sign` input and into the `timestampk` parameter. The other account screens (favourites, comments, deliveries, name and signature editing, published detail) are being moved to `TimeUtils.getTimestamp()` and `userSession.getLoginToken()`, and the old accessors are probably going away. If this screen keeps the old names, it is probably the one caller that breaks. So I update it the same way instead of keeping the old names as aliases. Keeping both sets of names would leave two spellings for the same session data.

The edit is only a rename. The timestamp stays in a single local, so the signed value and `timestampk` can't drift apart. `pid` and `userid` are untouched, and so is the WeChat/Alipay branching on `payType`. I still need to check that `getTimestamp()` returns the same unit as `now()` did, since the server compares it. A test should confirm that the sign input and `timestampk` carry the same value, and that `token` equals the session's login token.